The detail fragments each talk to the shared base fragment, the hosting activity and the helper classes in their own way. The series screen reports its title through one callback method, the para-BD screen through a differently named one, and the author screen through a navigator object. Showing content, firing actions, reading parameters and loading images also go by names that no longer match the shared API. The series info screen should use the same unified calls as the other detail screens, so the fragments stay consistent and keep compiling as the shared pieces evolve. Nothing visible to the user should change.

Today the series info fragment pushes its title with titleListener.onTitleLoaded(titre, 0, this), guarded by a null check. It fills the cover with AsyncImageView.loadImage(file, url, false), reads the custom character labels through ParamProperties.getValue with "PersoSerie1" and "PersoSerie2", and falls back to "Perso 1 :" and "Perso 2 :" when those are null. It reveals its content with setContentShown or setContentShownNoAnimation depending on isResumed(), and it forwards link and image clicks through actionListener.onAction. Each of these is a call into something shared: the base detail fragment, the activity's action listener, the parameter store or the image view.

The problem is inconsistency. The sibling fragments do the same job under other names. The para-BD fragment calls titleListener.onTitleChanged. The author fragment goes through navigator.updateTitle. All three pass a string, 0 and the fragment. The shared layer is being settled on one vocabulary. The title goes through titleCallback.onItemValueChanged, visibility through setShown and setShownNoAnimation, actions through performAction, parameters through ParamProperties.getParam, and images through AsyncImageView.setImage. This fragment has to move with it. It probably won't compile against the renamed base class and helpers if it stays as it is. I can't rely on keeping old aliases around. That would keep two names for one thing, and it is exactly the drift I want to end.

So the work here is a straight rename at each call site, with no behaviour change. I want to keep the arguments exactly as they are. The title stays (titre, 0, this), so the position value the host receives is unchanged. The image call keeps the local file, the URL from StoragePaths.getImageUrl with EnumImageDirectory.PLANCHE, and the false flag. The null checks around titleCallback and actionListener stay, because the fragment can be attached to a host that doesn't implement them. The fallback label strings stay too.

There are a few edge cases I must not disturb. The image file may be missing. The load call still receives both the file and the remote URL, and imagePaths only gets the path when the file exists. The images action bundle sends the type as EnumAction.SERIE.ordinal() together with the "listString" list, so the receiver must still share EnumAction's ordering. Renaming the dispatch method doesn't touch that. The link actions put the displayed text under "url" and go out as EnumAction.LIEN. In onActivityCreated, the content must still start hidden with setShown(false) before initLoader(19, …) runs. The resumed and not-resumed split at the end of loading must keep choosing the animated path only when isResumed() is true.

Other places need the same treatment. The para-BD and author fragments have their own title, image and show calls to migrate. Helper renames like BookParamTable's label getters, DateFormats and AuthorTable.formatAuthor belong to that same pass. The interface that declares the title callback, the action interface and the base fragment itself are probably where the new names are declared, so those need a look to confirm the signatures match what I'm calling. A leftover call to any old name anywhere in the project should surface as a compile error, which is useful as a sweep.

A test should pin down observable behaviour rather than names. Opening a series detail should deliver the title string to the host's title callback with position 0. The cover view should receive the local file path and the PLANCHE URL. The character labels should show the parameter value or the fallback text. Tapping the BEL or web link should produce a LIEN action whose bundle "url" matches the displayed text. Tapping the image should produce an IMAGES action carrying the SERIE ordinal and the collected paths.